When a refresh (page "0") comes back with a response that can't be parsed, for example one without a "list", the existing items are wiped and the screen ends up empty. The listener also gets no error callback, so the UI never learns the load failed. Keep the current data when parsing fails, and report the failure.

In the case-1 branch of the response handler, `arrayList.clear()` runs for page "0" before `object.getJSONArray("list")` is read. If "list" is missing or malformed, `getJSONArray` throws `JSONException` after the clear has already happened. The catch block only prints the stack trace. So a refresh wipes the list, delivers nothing, and the listener is never told. Caller-side handling such as stopping a spinner probably depends on that callback, which still needs a look.

The fix is to move the clear after the array is read and Gson has produced `users`. A failed parse then leaves the old items alone, and a good page "0" still replaces them. I'll also call `listener.error()` in the catch, guarded by a null check. Doing this in the catch covers every `JSONException` in the handler, not just a missing "list". Tests should check three things: a page-0 response without "list" keeps the previous items and fires `error()`; a valid page-0 response replaces the items; and a valid page-1 response appends them.